AutoLoginActivity decides between portrait and landscape by comparing SdkCore.getOrientation() against a bare literal 1, in two places. Readers can't tell what the 1 stands for, and the check could quietly drift from the SDK's own orientation definition. The comparisons should read against the SDK's named orientation value, with the behaviour left exactly as it is.

In onCreate, AutoLoginActivity compares SdkCore.getOrientation() to 1 to pick SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. A later block does the same comparison on a local orientation variable to size the dialog: 80% of the shorter screen side in portrait, 50% of the longer side otherwise. The literal is the only link to how the SDK encodes orientation. If the encoding ever changes, both checks will fall through to landscape without any sign of it. This is the same cleanup that is replacing -1, 8, -2 and 3 with named Android constants in the payment fragments.

AbsSDKConfig in com.zenlanor.sdk.api already defines PORTRAIT. I'll import it and compare against AbsSDKConfig.PORTRAIT in both spots rather than adding a constant local to this activity, so the activity follows the config's own definition. I still need to check that PORTRAIT equals 1 and that getOrientation() returns values from that same set. Otherwise this stops being a pure rename. Other callers of getOrientation() probably use the same literal and deserve a look too. A test only needs to confirm that a portrait config still gives portrait orientation and the 0.8 width, and that anything else gives landscape and the 0.5 width.